In `updateMediaMetadataAsync`, which dispatcher each step runs on is not written down, and the one-line map that swaps in the updated session is hard to read or extend. I want the threading spelled out and the update step clearer, with behaviour unchanged.

Today the function returns early when `metadataCompat` is null. Otherwise it builds the media metadata with `createMediaMetaData` inside `withContext(Dispatchers.IO)`. It then replaces the entry in `mediaSessions` whose `packageName` matches `sessionApp.packageName` with `sessionApp.copy(metaData = mediaMeta)`, leaving the others as they are. Last, it calls `notifyMetaDataChange` inside `withContext(Dispatchers.Main)`. The logic works, but the thread hopping is implicit. The replacement sits in a single-line if-expression inside `map`, which is awkward to set a breakpoint on or to add to.

I'll add a short comment saying the object is built on IO and the listener is called back on Main. I'll also expand the map lambda into a block that names the new session before returning it. That gives a clear place to inspect or extend the update without changing what is produced. The null safe-call on `mediaSessions` and the early return both stay as they are.

A test should check four things. The matching package gets the new metadata. Other sessions are untouched. A null `mediaSessions` stays null. The notification still happens on Main.